Activities such as CacheConfigActivity look up layouts, view IDs and strings through three separate flipboard.app classes, IdRes, LayoutRes and StringRes, instead of the standard nested R class that Android code uses. This is unusual, makes the code harder to read for anyone used to R.layout, R.id and R.string, and keeps the project apart from ordinary Android resource handling. The activities should refer to resources the standard way, through flipboard.app.R, with no change in which layouts, views or strings they use and no change in how screens or dialogs behave.

Right now CacheConfigActivity imports flipboard.app.IdRes, LayoutRes and StringRes. In onCreate it calls setContentView with LayoutRes.cacheSettings, finds the action bar, the title TextTarget and the settings ListView through IdRes fields, and sets the title text from StringRes.cacheSettingsTitle. The item click handler builds OptionsDialogFragment instances whose titles and choice labels come from StringRes (cacheLocationTitle, cacheLocationInternal, cacheLocationExternal, cacheSizeTitle). The confirmation dialog takes its title, message and two button labels from StringRes as well.

The problem is not behaviour but how resources are referenced. Having three top-level resource classes breaks from the nested R.layout, R.id and R.string form. I want every activity to use flipboard.app.R so resource access reads the normal way. ChooseAccountActivity, MuteActivity, ReadLaterActivity and LoginActivity follow the same pattern and get the same treatment in this pass.

The approach is a mechanical rename: swap the three imports for a single import of flipboard.app.R, then map LayoutRes.x to R.layout.x, IdRes.x to R.id.x and StringRes.x to R.string.x, keeping every member name unchanged. I considered keeping IdRes, LayoutRes and StringRes as thin wrappers pointing at R, which would shrink the edit, but that keeps the odd naming alive and gives two ways to say the same thing. A clean replacement is simpler. The literal cache size choices, "32MB" through "512MB", and the preference defaults "external" and "64MB" are not resources and stay untouched.

Edge cases are mostly naming. The names differ in style between files: this one uses camelCase such as cacheSettingsList and actionBar, while MuteActivity and ReadLaterActivity use action_bar and list_title. R has to expose exactly these names, or compilation fails. That is the main risk, and the compiler catches it. I still need to check that R is generated in the flipboard.app package with these entries. I also need to check that nothing else in the project, including files outside this set, still refers to IdRes, LayoutRes or StringRes before those classes are dropped, and that getResources().getString and getText get the same integer IDs as before so the text shown does not change.

No real test covers this beyond a build. A reasonable check is that the project compiles with no remaining IdRes, LayoutRes or StringRes references. Then, in a smoke run, the cache settings screen should show its title and list, the location and size dialogs should show the right titles and labels, and the confirmation dialog should show the right message and cancel/OK buttons. The same kind of check applies to the login, mute, read-later and choose-account screens.